Tapping a locked feature today lands the member on a generic locked screen that offers no way forward, so a feature that only needs data-processing consent can never be unlocked from the app. Three feature tiles, email settings, membership info and the Plus1 membership, open nothing at all. Locked features should instead ask for consent, including the eGym mirror terms when the brand requires them, and open the feature once the member agrees. The three tiles should open working screens, so members can reach these features instead of hitting dead ends.

This component builds every use case as a `Provider` and hands presenters to activities through the list of `injector<T>` blocks, as it already does for `PrivacyPolicyUpdateActivity` and `NicknameActivity`. The feature-to-screen mapping now sends locked features to `PrivacyLockedActivity` with the feature type and id. It also maps "emailSettings", "membershipInfo" and "qltPlus1Membership" to their own activities. None of these four activities has an injector here, so they would open without a presenter. The consent screen would also have no use case to post the consent.

For the consent screen I add a `privacyLockedUseCase` provider next to `privacyPolicyUpdateUseCase`. It builds `PrivacyLockedUseCase` from dependencies the component already holds: `privacyConfigApi`, `networkInfo`, `coroutineScope`, `privacyUseCase`, `mirrorPrivacyAcceptedPreference`, `brandConfig` and `context`. The mirror preference matters because the view model shows the mirror checkbox only when the brand requires it and the member hasn't accepted it yet. `unlockFeature` sets that preference once the mirror is accepted, so the checkbox goes away next time. I keep it a plain `Provider`, like its neighbours, so each screen gets a fresh use case.

The other three screens reuse existing pieces rather than new use cases. `EmailSettingsPresenter` takes `accountSettingsUseCase`. `QltPlus1MembershipPresenter` takes `iFeaturesRepository`, because it reads the feature's values, such as the venue condition text, by the id passed in the intent. `MembershipInfoPresenter` needs `MembershipVerificationUseCase`, which the login flow already builds. I create it through `MembershipVerificationUseCase_Factory.create` with `coroutineScope`, `networkInfo`, `tortevoApplication` and a provider of the credentials. Going through the factory keeps the verification logic in one place instead of writing a second matcher.

The credentials provider uses `userCredentials.get()!!`. This screen should only be reachable while logged in, but I still need to check when the use case calls that provider. If it is called eagerly while credentials are null, the screen crashes instead of failing the match gracefully. The consent screen has its own edge cases. Pressing continue without ticking the required checkbox must only show the consent-required message. A failed network call should leave the screen open.

A Robolectric test should open the locked screen for a "dynamic" feature and press continue without consent, expecting the consent-required toast. It should then tick the box and press continue again. It should check that the backend receives featureId, dataProcessing true and mirror false, and that the dynamic web tile activity starts. A second test should save a Plus1 feature with a venue condition text and check that the text shows. The email settings and membership info screens should also open with their presenters wired.